The linked-accounts area of the account screen looks oversized on phones and tablets. The block that holds the social-login icons is far taller than the icons need, so it leaves a large empty band. The linked-email row and the change-email control both stretch almost to the width of the full-width link buttons. The result reads as stretched and out of proportion with the rest of the screen. The block should be tightened to a compact height, and the email row and change control should be narrower, on both mobile and tablet.

The account dimensions are defined once in MobileCommonDimensions. TabletCommonDimensions builds its values from them with `account.copy(...)` and overrides some fields. Right now `linkIconContentHeight` is 99.dp on mobile and 124.dp on tablet. The icons it holds are small: `linkIconSmaillSize` is 32.dp and `linkIconLargeSize` is 40.dp on mobile, and 44.dp and 48.dp on tablet. That leaves the container much taller than its content. `linkEmailLayoutWidth` and `linkEmailChangeLayoutWidth` are both 285.dp on mobile and both 352.dp on tablet. Those are the same widths as `linkBtnSize`, which is why the email row and the change control fill the whole column like the buttons do.

The fix is to change the numbers, not the layout code. Mobile goes to 52.dp for the icon area height, 174.dp for the email layout and 104.dp for the change layout. Tablet goes to 70.dp, 212.dp and 130.dp. On tablet all three fields have to be set again explicitly. If I only change the mobile values, the tablet overrides would keep the old large sizes. I keep the tablet-to-mobile ratio roughly the same as in the other tablet overrides, about 1.2 to 1.35. `linkBtnSize` stays at 285 by 40 on mobile and 352 by 48 on tablet, because the full-width buttons are fine as they are. I could have removed the fixed widths and let the composables wrap their content. That would mean changing the layout code and the dimension model in this module, while the other account sections already use fixed tokens. So adjusting the tokens is the smaller and more consistent change.

There are edge cases to check. 52.dp must still fit the large 40.dp icon, and 70.dp must fit the 48.dp tablet icon, so there is no clipping. That holds only if the icon area lays out a single row. The `linkIconRow1Space` and `linkIconRow2Space` tokens suggest there may be two rows, so the composable that uses this height still needs a look. A long email address in 174.dp or 212.dp may need ellipsis or wrapping, and I should check how that text is set up. The change-email label has to fit in 104.dp or 130.dp, and translated labels may be longer.

There are no unit tests for dimension values. What is worth pinning down is a screenshot or preview check of the account link section on both phone and tablet configurations. It should show that the icons are not clipped, that the email text is truncated rather than overflowing, and that the change control's label fits.